The user entity has dropped its remark and signature columns and now needs a role value. The simple-user mapper still sets the old fields, so it no longer matches the entity. New rows should start with an empty role. The preserved-field comment should be accurate again.

When a user is already stored, the mapper copies `userFromDb`, refreshes `updateAt` and the profile fields from the server, and leaves the stored values alone. When there is no stored row, it builds a fresh entity with `remark = ""` and `signature = ""`. Those two fields are leaving the entity and a `role` field is taking their place, so constructing a new row with the old arguments will not compile. I want the new-row path to pass `role = ""`, which matches how the blank text fields were seeded before. The alternative is to fill role from `simpleUser`, but nothing on `SimpleUser` probably carries it.

The copy path needs no field changes, because `copy` keeps whatever is stored. Its comment still names remark and signature, though. I will change it to say note, phone and createAt are kept, and I should confirm that a note field really exists on the entity. The sibling `UserToUserEntityMapper` builds the same entity, so I need to check that it no longer sets the removed fields. Its `DateTimeSettings` calls are also moving to `DateTimeProvider.timeZone()` to match this file.

A test should pin down two things. First, a brand-new user maps to an empty role. Second, an existing user keeps its stored role, note, phone and `createAt` while the profile fields change.